The singleton that holds the device's insets, orientation mode and cached screen size is called DisplayInfo. That name is easy to confuse with Android's own display classes, and it says little about what the class holds. The reader-settings singleton is reached as ReaderSettings.current, which reads as a slot that could be swapped out, although there is only one settings object. Please give both clearer names and update every caller, including the setting dialog's size calculation. The change must be purely cosmetic: computed sizes, cached values and settings loading have to behave exactly as they do now.

In this click listener, on API 30 and up, the usable size comes from the current window bounds. For each edge it takes off the larger of two values: the window's status-bar, navigation-bar and cutout inset, or the matching inset stored in the DisplayInfo singleton. Below API 30, it only subtracts DisplayInfo's topInset from the default display's height. A second branch works from the visible display frame. In landscape, it subtracts leftInset from the height only when ReaderSettings.current.layoutMode is 2. After that it stores the size in DisplayInfo.getInstance().cachedSize, calls load on the settings with the activity, and calls setupViews.

No calculation needs to change. The problem is only the names. DisplayInfo clashes in meaning with the platform's display types and hides the fact that the class carries layout state: insets, orientationMode and the cached size. So I'm renaming it DeviceLayoutInfo. ReaderSettings.current suggests a replaceable reference. The settings class exposes a single static final instance, so INSTANCE describes it better. I'm doing a straight rename and not folding everything into one accessor style. This file reaches the layout singleton through both getInstance() and a static INSTANCE field. Merging those is a separate decision, and that is probably only sound if both return the same object, which I still need to check. So I keep each call site's access form and change only the type name. The local variable names displayInfo and instance can stay. I'll update the comment that names the class so it doesn't go stale.

Every reference has to move together or the build breaks. ScreenEffectSettingMenuView imports the class and uses orientationMode and isLargeScreenMultiWindow. PageTurningSettingMenuView reads and writes the page-turning fields and names the old field in its Javadoc. Other views and activities probably touch both singletons as well. I'll search the whole project for DisplayInfo and ReaderSettings.current, including comments and imports. I'll also make sure no reference to Android's own DisplayInfo gets caught in the rename.

Since behaviour should be identical, a test should pin down results rather than names. For given bounds and insets, the API 30+ path should still deduct the larger inset on each side. The older path should still subtract only topInset. In landscape with layoutMode 2, leftInset should come off the height. The resulting Point should land in cachedSize on the layout singleton, and the settings should be loaded from the activity before setupViews runs.